The search handler on the transcript result screen still shows its toasts through ToastUtils2. The other screens are moving to ToastUtil2, which now has static helpers that post to the main thread and fall back to an application context. Until this listener follows, the screen depends on two toast utilities. The four messages here must come from ToastUtil2: empty query, empty transcript, the centred result count, and "no results". Their text, gravity and the handler's return values should stay the same.

SearchEditorActionListener reacts only to IME_ACTION_SEARCH. If the trimmed query is empty it toasts "搜索的内容不能为空". If contentText is empty it toasts "暂无可供搜索的文字". When the text contains a match, it refreshes the highlight, runs the search, shows searchIndexLayout and toasts the match count with Gravity.CENTER. Otherwise it clears the presenter's searching flag and toasts "没有搜索到结果". Every search action returns true and any other action returns false. All four toasts currently go through the static methods of ToastUtils2.

ToastUtil2 now has static showText and showTextWithGravity with matching signatures. Both are short-duration and run on the main thread. So the simplest move is to switch the import and the four call sites and leave the control flow alone. I could route these through an instance obtained via getInstance(context), but the activity is already at hand and the static form is what the sibling screens use. Extra plumbing would add nothing. I'm fairly sure the old class also showed short toasts, but I should confirm that so the duration doesn't change without anyone noticing. ToastUtil2 falls back to AppContext when it was never initialised. I should check that fallback actually works on this screen.

Other callers of ToastUtils2 across the project need the same swap. I need to grep for any left before that class can go. A test should check three things: a blank query and an empty transcript each produce their toast and return true, a hit shows the centred count toast, and a non-search action returns false with no toast.